The chat tab has several failures. After the account is pushed out by a login on another device, signing back in (maybe as a different account) leaves the tab on the unlogin panel or built for the old user. When connecting fails because of a bad token or an error, the "connecting" dialog never closes and the user has no way to retry. Once the tab or main screen is gone, later contact changes and chat callbacks still reach it and can crash it. The tab should recover cleanly in each case and stop reacting once it is destroyed.

Today the re-login branch of `onEvent` (the `isreplace` case) only calls `carryUserInfo` and `initMainViewPager`. It keeps whatever `mUser` was loaded before, never hides `mLlUnlogin`, and relies on an earlier `initView` having set `dm` for `setTabsValue`. So if the user signs in again, perhaps as another account, while the tab shows the unlogin panel, the panel stays up and the pages are built for the stale user. I want this branch to work the way a connect does. It should reload `mUser` from `RootApp.getShop(mContext)`, hide the unlogin panel and run `initView` before `initMainViewPager`. Then every caller of `initMainViewPager` has run `initView` first, and the comment there can say so.

Each `initMainViewPager` call also reaches `registContentResolver`, which registers a fresh anonymous `ContentObserver` on the friend Uri and never removes the old one. Repeated re-logins pile up observers, and an observer for the previous account keeps firing. I'll keep the observer in a field, unregister the previous one before registering the next, and unregister it when the fragment is torn down. `HiContactsFragment` and `HiShopFragment` have the same anonymous-observer pattern. Each should keep its observer in a field and unregister it in `onDestroyView`, since their `initView` registers again with each new view.

In `reconnect`, only `onSuccess` closes the dialog. `onTokenIncorrect` and `onError` are empty, so on a failed connect the progress dialog stays up indefinitely. Both should close the dialog and show `mRlNotNetwork`, whose reload button already connects again. That gives the user a retry path without inventing a new one.

The contacts sync has several problems. The pool-thread runnable calls `getActivity()`, which returns null once the fragment detaches. It also passes the live `mFriendDetailDatas`, `mGroupDatas` and `mShopDatas` lists, which a later response may refill while the inserts run. And it clears `mRealFrendDetailDatas` and refills it with `addAll`, while the friend observer refills that same list on the main thread. I'll snapshot the three lists into copies before handing them to the pool, use `mContext` for the database calls, and assign the queried list to `mRealFrendDetailDatas` as a new list instead of mutating the shared one. `initUserInfo` and the user-info provider setup run on that pool thread too, so they should also use `mContext`. Locking the lists would be heavier and would still leave the detached-activity problem.

At teardown the code nulls `mTool.mListener` and its own listener fields, but the chat client still holds the receive-message, unread-count and connection-status listeners that `initUserInfo` set. I'll clear those on the client when `mTool` is non-null, because that is the only case where they were set. Separately, `Tool` passes a null icon URL to `refreshUserInfo` and `refreshGroup` when a friend or group command carries no icon, which probably cannot be parsed. It should pass an empty string instead.

Tests should pin down several things. After being pushed out and signing in as another account, the pager is visible and the unlogin panel is not. With an expired token, the offline panel shows and the dialog is closed, and restoring the token and pressing reload brings up the pager. Friend and group commands without an icon still populate the chat caches. Finally, after the main screen ends, adding a friend or a shop in the database does not reach the destroyed fragments.